The node key built for a user task from its filter member entries is wrong whenever the number of entries differs from the number of filter dimensions. Extra entries leave "null" segments in the joined key, and too few can break. Keys should always have one slot per filter dimension.

Right now getUsertaskNodeKey allocates the members and ids arrays with the length of the task record's filter member entries, but places each entry at getFilterdimIndex for its dimension. As the existing comment notes, only positions 0–2 are ever written, so the array length and the index range are unrelated. With more than three entries the trailing slots stay null and String.join renders them as "null", which yields a key that does not match the one produced elsewhere. With fewer entries than the highest index, writing at that index would probably fall outside the array.

The length that matches the indexing is the number of filter dimensions, so I size both arrays by dimF7KeyMap.size(), which is probably three given the 0–2 slots. That is simpler than trimming or compacting the arrays after the loop, which would shift segments and misalign dimensions. Entries for the same dimension still overwrite one another; I keep the comment saying that. A test should check that a record with more entries than dimensions gives a key with exactly the dimension slots, and that a record with a single entry at a high index does not fail.